The challenge-contract share screen is hard to read and maintain. Its permission request, network callback, image-loading targets and a nullability annotation all go through short, meaningless names such as `b_2`, `a_2`, `n_2` and `f_2`. The call that reads the response body is just `a()`. Nobody can tell which libraries are in use or what each call does. I want the screen to use the real, readable names from the permission, HTTP and image-loading libraries and from the project's own HTTP helper. Saving, sharing and permission handling should work exactly as they do now.

Today the activity works, but every dependency is referenced through a name that says nothing. `requestSaveImage` builds a storage permission request with `b_2.o(this).a(g_2.a_2.i).b(...).d(...)`. The granted branch saves `shareImage` to the gallery and toasts the path, and only when the bitmap is non-null. The denied branch calls `b_2.a(...)` and, if that returns true, runs `b_2.k(...).execute()`. The network callback overrides `onSuccess(bg.b_2<String>)` and reads the JSON with `response.a()`. The three Glide loads for avatar, QR code and background use anonymous `n_2<Bitmap>` targets whose `onResourceReady` takes an `f_2`. `HttpRequests` comes from a `http` package, while its siblings `ApiUrls` and `JsonCallback` sit in `app.api`.

The root problem is that these names hide meaning. From the call shapes I can map each one. The builder is AndPermission's `with`/`permission`/`onGranted`/`onDenied`. The denied-side check is `hasAlwaysDeniedPermission`, followed by `permissionSetting(...).execute()`. The group constant is `Permission.Group.STORAGE`. The targets are Glide's `SimpleTarget` and `Transition`. The response is OkGo's `Response`, with `body()`. The parameter annotation is androidx `NonNull`. `HttpRequests` should come from `app.api`, next to the other API helpers. I still need to confirm that the `app.api` class exposes the same `get(url, params)` returning a `GetRequest`, because the call site casts and tags it unchanged.

I'll switch to ordinary imports rather than spelling out package names at each call. Another invite screen writes `com.yanzhenjie.permission.AndPermission` inline everywhere, but with three permission classes and two Glide types used repeatedly here, imports read better. The one exception is the OkGo response type in `onSuccess`. I'll keep it fully qualified, as the sibling share screens do, so its short name doesn't become ambiguous with any other `Response` type the file may pull in. The import ordering stays roughly where the old lines were, to keep the file's layout familiar.

Behaviour must not shift. The granted path still guards on `shareImage != null`, so a grant that arrives before the bitmap is built still saves nothing and shows no toast. That is existing behaviour, and the comment above it already says so. The denied path still opens system settings only when the permission is permanently denied, and otherwise does nothing. The `ll_save` click path calls `Utils.checkPermissions(this, ...)` with the same storage group. I should check that its parameter type accepts what `Permission.Group.STORAGE` is, most likely a string array. The three Glide callbacks keep assigning `avatarBitmap`, `qrBitmap` and `bgBitmap` in the same order.

The same cleanup is needed across the related share screens, so they don't drift apart. ChallengeShareActivity, InvitFriendsForMoneyActivity and MokaoReportShareActivity use the same permission builder and Glide targets. InvitFriendsForMoneyActivity also needs its callback class turned into OkGo's `StringCallback`, and others may need the same. Any leftover references to the old `http` and `api` `HttpRequests` locations should probably be retired so only the `app.api` one remains. That still needs a search across the project.

For verification, a build of the module is the first gate, since any wrong mapping fails to compile. Beyond that, a test should pin down several cases. With storage already granted, tapping save writes the image only when `shareImage` exists. A grant through the request flow behaves the same way. A permanent denial routes to the settings screen. A successful challenge response is parsed from `body()` into `ChallengeShareBean` as before. The three image targets should also be exercised to confirm each bitmap field is populated.